The expandable text view only accepts plain strings, so post text with clickable hashtag spans loses its styling and links when passed in. Callers also can't reach the inner content view to set things like link movement. It should accept styled text and expose that view.

Right now AxzExpandableTextView.setContent takes a String and stores the last value in lastContentText as a String? too. The hashtag builder, buildHashtagSpans, returns a SpannableStringBuilder. Pushing that through a String parameter means calling toString, which drops the colored, clickable spans. Spans also need the TextView's movement method set, and that view lives in the private binding, so a caller can't configure it. Rather than writing a second overload or adding span-building inside this view, I widen both the parameter and the stored field to CharSequence, since a String is already a CharSequence. I also expose binding.tvContent as a read-only tvContent property typed as TextView, which needs the TextView import.

The expand and collapse logic builds text with the open and close labels and probably reads lastContentText. That code still needs a look to make sure it does not turn the content back into a String or concatenate it in a way that loses spans. Detail mode, which shows the full text and leaves lastContentText unchanged, keeps that behaviour. A test should pass a spanned value and check that the spans are still on tvContent in both the collapsed and expanded states, and that tapping a hashtag fires its click callback.